In the signup document list, tapping delete on a row can remove the wrong document when the list has changed since that row was bound. A row whose path has no slash also shows a leftover name from a recycled view. Deletes should hit the tapped row, and names should never be stale.

In SignupTemplateDocumentAdapter's bind method, the delete listener captures the bind-time `position` and passes it to checkDeleteStatus. After an item is removed, the remaining rows keep their old listeners until they are rebound. A tap in that window sends a stale index, which may be out of range or point at a different document. The fix is to read `vh.adapterPosition` when the tap happens and to do nothing when it is NO_POSITION. I prefer this to calling notifyDataSetChanged so every row rebinds, because it handles the race where it actually occurs.

There is a second bug in the same method. tvName is only set when the path contains a slash, so a recycled holder keeps the previous document's name. Adding an else branch that clears it fixes that, and the comment needs updating to match. The image adapter has the same stale-position problem for both delete and gallery taps, so it gets the same treatment. A test should add two documents, delete the first, then tap delete on the other row before the next layout pass, and assert that exactly one item remains.